Several local variables in the web page activity have names that are misleading or meaningless. The intent that sends non-http(s) links to an external app is called `intent1`. The parsed bridge message in `setViewData` is called `yourJsonData`, a leftover placeholder. The intent that opens a new web page is just `i`. The folder used when saving an image is called `downloadsDir`, although it points at the Pictures directory. These names make the code harder to read and invite mistakes. I want them to describe what they hold, with no change in behaviour.

Today the activity works, but four local names do not match what they hold. In the URL-loading branch, links that are not http(s) get an ACTION_VIEW intent named `intent1`. It has FLAG_ACTIVITY_NEW_TASK and the BROWSABLE category set, its component and selector are cleared, and it goes to startActivity inside a try block that falls back to the "未安装相应的应用" toast. In `setViewData`, the incoming string becomes a JSONObject called `yourJsonData`, and the code switches on its "type" field. In the "open_browser" case, a new activity of the same class is started through an intent named `i`, which carries the url and the WebEntity as extras. In the image-saving routine, the folder comes from `Environment.DIRECTORY_PICTURES` but is stored in `downloadsDir`. Anyone reading that last name would wrongly expect files to go to Downloads.

I plan to rename each variable to say what it is. `intent1` becomes `appIntent`, since it hands the link to another app. `yourJsonData` becomes `jsonObject`. `i` becomes `pageIntent`, because it opens another web page. `downloadsDir` becomes `picturesDir`, matching the constant it reads. I am keeping this a pure rename on purpose. The code invites other cleanups, such as building intents with `apply`, merging the repeated `gson.fromJson` calls, or tidying the user-agent string. Mixing those in would make the change harder to check as behaviour-neutral, so they can wait for a separate pass.

Every variable is local and is used only within its own few lines: the try block, the `when` subject, the open_browser branch, and the File construction. Each rename has to cover all its uses in that scope, and nothing outside the method can depend on these names. I need to make sure no new name shadows something else in the same scope. `jsonObject` might clash with a property or import, so that needs a quick look. `appIntent` and `pageIntent` should not collide with the activity's own `intent` property. The string keys "url", "webEntity" and "type", the intent flags, and the file name built from a UUID with a ".jpg" suffix all stay exactly as they are.

No new test is really needed, since behaviour does not change. Compiling confirms that every reference was updated. If instrumentation tests exist for this activity, it is worth running the three paths once: a custom-scheme link opening an external app or showing the toast, an open_browser message launching a new page with its extras, and a saved image landing in the Pictures folder.